Several per-unit fields in the battle code have names that do not match what they hold, so anyone reading the combat, AI, status-panel or save/load code has to lean on comments to follow it. The field called armor counts the turns left on the area-skill buff, speed counts the turns left on the weaken debuff, flags and frameCounter hold the attack and defence bonuses, idleTime picks the AI behaviour, and lastMoveX/lastMoveY hold the tile a unit returns to. These fields should carry names that say what they hold. Game behaviour and the save layout must not change, so existing saves still load.

Today the Unit fields are used for things their names do not suggest. In playerTurn, armor is decremented once per player phase, and when it reaches 0 the shared Unit.pendingCount is subtracted from frameCounter. The area skill adds that amount to frameCounter and sets armor to 3. The damage formula adds attacker.flags to attack power and adds target.frameCounter to the defence sum. The special strike sets speed to 3 and subtracts a third of baseAttack from flags, which playerTurn adds back when speed runs out. The enemy AI maps idleTime 1 to 6 onto targetMode and moveMode. In moveUnitTo, a unit with no target in reach walks back to lastMoveX/lastMoveY, and the spawn helper sets those to the spawn tile. So that pair is a home post, not a record of the last move.

The problem is naming, not logic. The comments already apologise for it: "armor counts the remaining turns of the area-skill bonus". A reader who sees attacker.flags in the damage formula, or unit.speed in the status-icon check, will misread the code. I want names that state the meaning. frameCounter and flags become defenseBonus and attackBonus. armor and speed become buffTurns and weakenTurns. idleTime becomes aiMode, and lastMoveX/lastMoveY become postX/postY.

I could instead keep the names and add more comments, as the code has started doing. But the fields are public and are used in tests and the spawn helper, and comments next to one use do not help at the others. A straight rename keeps every expression the same and lets the compiler find each reference. Repacking the fields or changing types is out of scope.

Persistence is the delicate part. saveGame writes each field at a fixed offset in a 93-byte slot, and loadGame reads the same offsets. I keep every offset and byte width exactly as it is and only swap the identifiers. Slots 20, 24, 38, 42, 56, 85 and 89 keep their positions, so a save written before the rename loads into the renamed fields unchanged. The layout comment above the slot loop names fields, so it needs the new names too. The same goes for the prose in the area-skill and special-strike doc comments, the damage-example comment and the status-panel comments. Otherwise they would mention names that no longer exist.

Other files must move in step. The Unit declarations change. The spawn helper in ImageCache assigns the mode and post position. GameJobsTest checks the area-skill result and the weaken penalty, and GameRulesTest checks the mode of a script-spawned unit. Anything else reading these fields will fail to compile, which makes it easy to find. I should still check for any string-based or reflective access that the compiler would not catch, though I expect none.

The tests should pin down behaviour, not just compile. After the area skill, each team-0 unit should have defenseBonus 1 and buffTurns 3. After enough enemy turns the hero should have weakenTurns set and attackBonus equal to minus baseAttack[10] / 3. A script-spawned unit should carry aiMode 1. A save/load round trip that compares these fields before and after would confirm that the offsets did not shift.